The comment list adapter declares its reply listener and image-loading helper with unclear type names (jl0, ta2, ed2) that say nothing about their roles, which makes the adapter hard to read and maintain. The photo detail, feed and recommended-user adapters are moving to descriptive types for the same collaborators, and this adapter should match them. Its behaviour must stay exactly as it is.

CommentListAdapter extends NoMoreDataRecyclerAdapter and implements yb2. It holds a replyListener of type jl0, an actionListener of type kb2, and a photoDelegate of type ta2, built as new ed2(context) in a field initializer. The comment there explains why: field initializers run after the super constructor returns, so the inherited context is already set. setReplyListener takes a jl0. None of these names tells a reader what the object does. The other adapters being changed alongside this one now type their image loader as ImageLoader and build it with DefaultImpressionTracker(context). I will follow the same pattern here rather than invent a separate naming scheme. The name DefaultImpressionTracker does not clearly describe an image loader, but keeping the adapters consistent matters more for now. The reply listener type becomes CommentListener.

I am leaving the delegate in its field initializer instead of moving it into a constructor, because the ordering the comment relies on still holds. kb2 and yb2 are not part of this cleanup and stay as they are. Whoever calls setReplyListener probably needs to pass the new listener type, so I still need to look at those call sites. This ImageLoader is a different type from the universal-image-loader ImageLoader imported in other files, so I have to watch for import clashes. For testing, the project should compile, comment images should load as before, and reply callbacks should still reach the registered listener.